When two accounts on the same phone both have heart-rate readings on the same day, the daily heart view can show one person the other's readings. Each user should see only their own readings for a day, even when another user's id is similar to theirs, because mixing people's health data is both wrong and a privacy problem.

UIDataProvider.queryHeart takes a start and end time and a user id, and returns a list of HeartDataCache, each holding a data list. The readings are stored through SaveHeartData, which also records a user id, a device name and a serial number. The user filter in this path probably matches too loosely, for example by prefix or LIKE, or the day cache is keyed on the day alone, so rows from another user on the same day leak in. I still need to confirm which it is. I will fix it where the data is read, using an exact match on the user id and keying any per-day cache on both user and day. Filtering in the UI afterwards would leave every other caller exposed, so I am not doing that.

The test should store one reading for "q7" and one for "q77" on the same local day. I pick those ids on purpose so that a prefix or substring match would fail. The day start is aligned to the default time zone, and the query runs from the day start to 86399999 ms later. The test should pin down three things: exactly one cache comes back, it holds one reading, and that reading is 64. Sync has a related per-user concern: a guest's heart data should not be uploaded and should stay in local storage. I will check that the sync path keeps working after the change.